The two helpers that return the saved phone number and saved password from preferences are named `initComponents` and `checkLoginAndRedirect`. Those names suggest setup or navigation work they do not do, which misleads anyone reading the login prefill and auto-login code. They should be named after what they return, with no change in behaviour.

The helpers live in the shared BaseActivity. `initComponents` reads "username" from preferences and returns an empty string when nothing is stored. `checkLoginAndRedirect` reads "password" and builds its result from it. Neither sets up views or redirects anywhere, yet callers read as if they do. In LoginActivity, `setText(initComponents())` looks like a side-effecting call passed as text. StartupRunnable's auto-login check reads just as oddly. I am renaming them `getSavedPhone` and `getSavedPassword` and leaving their bodies untouched. Adding new getters beside the old names would leave two names for one thing.

Every call site has to move in step. That means the prefill and the focus condition in LoginActivity, and the emptiness check plus the `loginWithPhone` call in StartupRunnable. These are protected methods, so I still need to search the project for any subclass that overrides or calls the old names. Otherwise a leftover would either fail to compile or quietly stop overriding. The value of the password helper is passed straight to `setText`, so it probably never returns null. I am keeping the focus condition exactly as it is. A test should check three things: the phone and password fields are prefilled from preferences, the password field gets focus when only a phone is saved, and startup logs in only when both values are non-empty.